Every page of the Android app — the dashboard data page, main, the alarms list, the settings pages and others — carries its own identical copy of the activity lifecycle glue. That glue covers creating the process and activity BA objects, building the layout, registering with BA.components, raising activity_create, resume, pause and keypress events, and closing the page on an unhandled back key. Any fix or tweak to that behaviour has to be repeated in every page, and the copies can drift apart. Every page should share one implementation, and the behaviour each page shows today must not change.

Right now act_dashboarddata extends android.app.Activity directly. It declares its own activityBA and _activity fields and overrides onCreate, onResume, onPause, onDestroy and onKeyDown. In onCreate it lazily builds the static processBA with the class name string "com.MelveVex.ANDROID_D.act_dashboarddata" and loads the subs. It then sets a BALayout as the content view, builds activityBA around it and wraps that in an ActivityWrapper, adds itself to BA.components, runs _globals() and raises activity_create with the firstTime flag. onKeyDown asks activity_keypress first and only finishes on KEYCODE_BACK when the sub did not return TRUE. The same body appears word for word in main, act_alarmslist, act_settingsload, act_settingspage and probably the other pages as well. Only the class name differs between copies.

I plan to move all of this into one shared base, anywheresoftware.b4a.B4AActivity, and have each page extend it. I will drop the per-class overrides, the activityBA and _activity fields, and the BALayout import. The other option is to keep the copies and patch them in sync, but that is exactly the maintenance problem. The base class has to reach the subclass's static processBA and mostCurrent, and it needs the class name and _globals(). It can probably get these through getClass() and reflection, or through small hooks. I still need to look at how B4AActivity is written, and at whether it already exists or has to be added. The fields _activity and activityBA must still resolve from subclass code, so the base has to expose them with the same names and types.

There are a few edge cases. firstTime must still be true only when processBA is null. That static belongs to each subclass, so the base must not share one processBA across pages. mostCurrent should be cleared in onDestroy only when it is the same instance. The back-key fallback has to keep finishing the page when activity_keypress is missing or returns false.

Tests should check several things for at least two different pages. activity_create should fire with firstTime true on the first creation and false on later ones. Resume and pause should toggle setActivityPaused and report isFinishing. A handled keypress should suppress finish(), and an unhandled back key should call it.